Comments in the data-binding classes point at methods by short names like d(), i() and m(). The methods themselves are called executeBindings(), invalidateAll() and onFieldChange(), so readers can't follow the references. The comments should name the real methods, so the dirty-flag explanations can be checked against the code.

In PackageTotalBinding, invalidateAll() sets dirtyFlags to 4, the full-rebind bit. Its comment says both masks "in d()" include that bit. The binding pass has a similar comment: it masks dirty with 5 for the hint and 6 for the theme, and says "after i()" dirty is 4. Those letters match no method in this class. The comment is really about executeBindings() and invalidateAll(), so a reader has to guess which methods are meant. The same short names appear in sibling bindings for executeBindings(), invalidateAll(), onFieldChange() and updateLiveDataRegistration().

I'm only renaming the references inside comments. The comments stay otherwise as they are, and no code changes: the masks, the assignment of 4, and the locking all stay. The same rename has to go through NoDataPackageBinding, NavDrawerBinding2, SeekBarBinding, AutoSyncSettingsBinding, LoginFormBinding3 and probably other bindings. A search for the bare short names in comments should find any I miss. Behaviour is unchanged, so no new test is needed. A build should confirm nothing outside the comments moved.